The search-result row delegates, including the one for help posts (item type 2), refer to the list-adapter, click-binding and analytics libraries through short, unclear names such as a_2, c_2, f_2 and com.umeng.a.c_2. These names probably do not match the public API of the libraries the project depends on, so the code is hard to read and likely does not build. Each delegate should use the libraries' documented types and methods. Rendering must not change: the same layout, the same 400 ms click debounce, the same navigation targets and the same analytics event strings.

Right now HelpItemDelegate implements a_2<MultiItem> through three overloads all named a. One takes an item and a position and returns whether the item type is 2. One takes a c_2 holder and binds the row. One takes no arguments and returns R.layout.search_platform_help_item. Views come from holder.a(id), and the whole row from holder.a(). Clicks go through f_2.d(view).n(400, TimeUnit.MILLISECONDS).g(...). The "more" link also records an event through com.umeng.a.c_2.c(activity, "搜索_搜索结果_互助信息_查看更多"). Nothing in these names says what they are. The shape of each call is my only guide: an item-view delegate from the zhy multi-type adapter, its view holder, an RxBinding click stream, and the Umeng event call.

The problem is that the code relies on names that are unclear and probably do not resolve against the published artifacts. I map each one to the public API it stands for. The interface becomes ItemViewDelegate and the holder becomes ViewHolder, both from com.zhy.adapter.recyclerview.base. The three overloads become isForViewType, convert and getItemViewLayoutId. holder.a(id) becomes getView(id), and holder.a() becomes getConvertView(). f_2.d becomes RxView.clicks, n becomes throttleFirst, and g becomes subscribe. The analytics call becomes MobclickAgent.onEvent.

I could keep the short names alive behind small alias or wrapper classes. That would leave the readability problem in place and add indirection for nothing. I could also swap the Rx chain for a plain click listener with a manual timestamp check. But the 400 ms throttle-first behaviour is something the comments rely on, and RxBinding gives it directly. A straight rename to the real API keeps the behaviour exactly as it is and only changes what the code calls.

The overloads need care. All three were named a and differ only by signature, so each has to map by its parameters and return type: boolean with item and position, void with holder, and int with no arguments. The same goes for holder.a() and holder.a(id). The no-argument form is the row view that gets the details click, and the id form is a child lookup. Mixing these up would bind the click to the wrong view or fail to compile. The logic around them stays as it is. convert still returns early for a null or wrong-typed model. The title shows and the spacer hides when isFirst() holds, and the reverse otherwise. tvMore visibility still follows isShowMore(). The labels still go INVISIBLE when the list is empty. The event string has to stay byte-for-byte the same.

The same rename applies to the sibling delegates: ExpertItemDelegate (type 1), CapitalItemDelegate (type 5), ActivityItemDelegate (type 6) and the others. Each gets matching import swaps and the MobclickAgent import. The adapter that registers these delegates, and the build dependencies for the adapter, RxBinding and Umeng artifacts, probably need a look as well, so that these exact packages are on the classpath.

A test should pin down the following. isForViewType is true only for item type 2. getItemViewLayoutId returns R.layout.search_platform_help_item. convert leaves views untouched when the model is null or not a HelpBean.ListBean. The isFirst() rule switches tvTitle, rlHelpTitleLayout and tvSpace as expected. tvMore visibility tracks isShowMore(). Two taps within 400 ms on the row or on tvMore start only one activity, and the "more" tap sends the expected analytics event.